The room event dispatcher no longer matches the live-room callback interface it implements, so it does not compile against it. The callback registry now registers listeners under addListener/removeListener, not register/unregister. The room client reports joining through onLiveJoinSuccess and onLiveJoinFailed, and reports user changes through onLiveUserChanged. The user-removal callback is now called onLiveUserLeave. The dispatcher should build again and keep delivering every room event, joins and departures included, to its listeners on the main thread. Otherwise screens stop seeing room state.

RoomEventDispatcher implements LiveRoomEventListener. It registers itself with LiveRoomCallbacks in init and unregisters in release(). Each callback it gets is posted to mainHandler and then fanned out to its listeners. The callbacks class and the listener interface have both changed. Registration methods are now addListener and removeListener, the same as RoomManager elsewhere in the project. onLiveUserRemove has become onLiveUserLeave. The interface also declares onLiveJoinSuccess, onLiveJoinFailed and onLiveUserChanged, which the dispatcher does not override, so it does not compile.

Renaming the registration calls is mechanical. I keep the order in release(): remove the listener, clear pending messages, then null the handler. For onLiveUserLeave I keep the body the same, with updatePriorities() and then forwarding, and only change the name at both ends. The join callbacks take the most thought. The downstream live listeners already handle join results as onLiveListEvent(code, propers, users) and onLiveTextUpdate(code, reason, message), and the parameter shapes match. So I delegate to those existing dispatcher methods instead of posting new join callbacks to every listener. That keeps listeners untouched and keeps the threading and priority handling those methods already have. I add a short comment, because the mapping is not obvious. onLiveUserChanged has no existing counterpart, so it is posted straight through, with the same safe call on mainHandler so it does nothing after release.

Each listener implementation probably needs onLiveUserRemove renamed to onLiveUserLeave, and possibly an onLiveUserChanged override; that still needs a look across the project. A test should check that a join success and a join failure reach listeners as onLiveListEvent and onLiveTextUpdate with the same arguments. It should also check that onLiveUserLeave still re-sorts priorities before forwarding, and that no callback reaches a listener after release().